Several GameScreen fields have names that misstate what they hold. `failStreak` counts days spent in debt, `score` is set from a level parameter and is guest patience, and `turnTimer`, `timeLimit` and `roundsPlayed` track the day. Rename them to match their meaning so the code reads correctly.

The dialog code in this class decides whether to show the debt warning text by checking `GameScreen.failStreak > 0`. The tests and SaveManager make clear that this field counts days in debt: ProgressTest's `endDay` fills it from a `daysInDebt` argument. Mission setup stores `(levelParams[level][5] << 1) / 2` into `GameScreen.score`. That value is set per level alongside mission parameters, which suggests guest patience rather than a score. With these names, a reader thinks the dialog reacts to failures and that missions reset a score.

I am renaming the fields themselves rather than adding comments, so every use reads correctly. I will rename `failStreak` to `daysInDebt` and `score` to `guestPatience`, plus the related fields in GameScreen such as `dayTime`, `dayLength`, `daysPlayed`, `fewestDays` and `lastLevel`. Each reference has to follow, including this file's two sites, SaveManager's read and write, and ProgressTest. The save format does not change, because field order and types stay the same; only names change. The existing progress tests, updated to the new names, should still pass and confirm that behaviour is unchanged.